BasePopup sizes its PopupWindow with bare -2 literals, and a comment is needed to explain that -2 means wrap content. The same raw layout and window-mode numbers appear in other classes. The code should state these values by their framework names, so readers don't need to decode them and future edits are less error-prone.

In BasePopup, the setup that lets the popup resize to its content calls setWidth(-2) and setHeight(-2). A comment has to explain that -2 is WRAP_CONTENT. The behaviour is correct; only the intent is hidden. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls. That needs a ViewGroup import, and the explanatory comment can go because the constant says the same thing. The touchable, focusable and outside-touchable settings stay as they are. Since the constant equals -2, runtime behaviour doesn't change.

The same cleanup is worth doing across the project. That covers LayoutParams built with -2 and -1 in the popup and detail screens, gravity 17 (Gravity.CENTER), and setSoftInputMode(3), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in the profile tasks. Three of these files need their own import. There isn't much to test. I'd check that the popup still wraps its content and that the layouts render as before.